In MediaStream, the code that builds the stream's URI for the logging context stores it in a local variable called `localStr`. The name says nothing about what the value is, which makes this logging setup harder to read and maintain. Give the variable a name that says it holds the URI, possibly with the query appended, and keep behaviour exactly as it is.

The method begins with the client's URI, or an empty string when there is no client. It appends the stream name when the name is non-empty, and puts the result into the global log values under one key. When `queryStr` is non-empty, it stores the query under two more keys and appends the query to the same string. In the else branch it removes global log values instead; at least one removal is visible there. Finally it stores the combined string under another key. The only problem is the name `localStr`, which hides that this is a URI string. The same generic-name cleanup is being done in other classes, such as `localList` becoming `sessions` or `holders`. I am renaming it to `uriStr`, which fits beside the existing `queryStr`.

This is a rename inside one method, so the only risk is missing an occurrence. I must update the declaration, the first log call, the append in the query branch, and the final log call, and leave the odd key expressions untouched. No test should notice any difference. At most, a logging test could confirm that the same values still land under the same keys with and without a query.